The publish fragments are moving to a new naming for their shared base-class hooks: the step that sends the composed message and the accessor for the signed-in user's id. The notice board fragment still uses the old names, so it no longer lines up with its base class. Its send override and its calls for the user id need to follow the new names, and nothing else should change. Posting and updating a notice, and restoring the remembered column for this user and group, must behave exactly as they do today.

This fragment overrides the base send step with its own version. When isNewNotice is set, it builds a message with buildMessage(true), shows the submitting indicator and calls updateGroupMessage4 with the user id, type 3 and the group's message URI. Otherwise it hands off to the superclass. The user id is also read in four other places: saving the category under key "1184" when the expiration date is stored, loading that category in onActivityCreated, saving it again after the column picker returns, and building the media URL in onClick for the column item. Every one of these reads goes through getUserId().

The base content fragment is switching its send hook to doSend and its user-id accessor to getCurrentUserId, and the sibling publish fragments are moving the same way. If this class keeps the old names, @Override on submitMessage stops compiling or, without the annotation, silently overrides nothing. The base class would then send every notice through the generic path, and the update branch would be lost. The super.submitMessage() call has to become super.doSend() as well, otherwise the fallback branch points at a method that is gone.

I'm keeping this a straight rename rather than adding a forwarding alias in the base class. An alias would let the two names drift apart and would hide exactly the override mismatch I care about. The one thing I need to confirm is that getCurrentUserId returns the same id getUserId did. The category cache is keyed by user, group and "1184", so a different id would make previously saved columns stop loading. I should also grep the project for any remaining submitMessage or getUserId references in subclasses, since a missed override would compile only if the old method still exists somewhere.

A test should check several things. A notice with isNewNotice set still reaches updateGroupMessage4 with the current user's id. The other case still goes through the base send. A category saved before the rename is still restored in onActivityCreated for the same user and group. The column picker's head URL is built for the current user.